The form and screen component code calls into the text and material helpers through opaque names like `u0_2.b`. This makes the dropdown label, tab title and option text hard to read and review. Those references should use the meaningful `Text` composable name, consistently across the form components, with no change in behaviour.

Right now the DropdownLabel lambda renders its label by calling `u0_2.b` with the text, a run of default placeholders, the composer, and the mask 131070. The call is fine, but the name says nothing about what it does. The sibling lambdas, TabTitle and DropdownOptionText, use the same pattern, and PappFormComponents uses the same kind of cryptic names for keyboard types, arrangements and updaters. I'm renaming the import to `I.TextKt` and the call to `TextKt.Text` across all of them together, so nothing is left pointing at the old symbol.

The argument list and the 131070 mask must stay exactly as they are. Only the referenced name changes. Reordering or trimming arguments would change which parameters fall back to defaults. Before this builds, I need to confirm that `I.TextKt` really exposes `Text` with this signature. A test that renders the dropdown and checks the label text appears unchanged is enough to pin the behaviour.